VideoPlayStateCallback extends a player callback base class with an unreadable name, u1623_2. Its heart animations on the left and right images are driven through start() and stop(). Other player callbacks in the app are moving to the GSYVideoPlayer sample callback, and the heart images are moving to loop-based calls. This one should follow, so the home video screen keeps showing and hiding its guide and hearts correctly and stays consistent with the rest of the code.

Right now the callback subclasses u1623_2, which I can't tell apart from the other unrelated types that share that name. When a video becomes ready, users who are not female get the play container made visible, both heart images started, the guide call view shown, and the guide animated against the cover image and content. When playback stops, the hearts are stopped for everyone. Sibling callbacks such as HotUserVideoPlayListener and PlaybackCompletionCallback now extend GSYSampleCallBack, and the click listener starts the hearts with startLoop(). I'll switch the base class to GSYSampleCallBack and use startLoop() and stopLoop() on the heart images, so this class drives the hearts the same way as the click path.

I'm keeping the gender check and the unconditional stop as they are. That assumes stopLoop(), like stop() before it, is harmless on an image that never started. That assumption still needs a look in the heart image class. I also need to confirm that the overridden method names and signatures match GSYSampleCallBack, since a mismatch would compile silently without @Override and the callbacks would never fire. A test should check two things. First, a non-female user sees the container and guide, and both hearts begin looping. Second, a female user gets no loop started, and stopping still does not throw.